The photo detail screens pass the literal 3 to setVolumeControlStream, and a comment has to explain that this means the music stream. The calls should name the stream through the platform constant so intent is clear and stays correct. Volume-key behaviour must stay the same.

In LongPhotoDetailFragment.onActivityCreated the activity's volume control stream is set to the bare integer 3, with a comment explaining that 3 is AudioManager.STREAM_MUSIC. PhotoDetailFragment2 makes the same call with the literal and no comment at all. A magic number like this hides intent, and anyone skimming PhotoDetailFragment2 has no idea which stream is meant. I'm replacing the literal with AudioManager.STREAM_MUSIC and importing android.media.AudioManager in both fragments. STREAM_MUSIC is 3, so volume keys keep adjusting media volume exactly as before. Behaviour does not change.

I'll shorten the comment in LongPhotoDetailFragment, since the constant now says which stream it is. I'll leave presenter creation and the rest of onActivityCreated alone. Other detail screens probably pass the same literal, and I should search the project for setVolumeControlStream to catch them too. A test has little to assert beyond checking that the activity's volume control stream equals AudioManager.STREAM_MUSIC after onActivityCreated.